Interstitial ads stop for good in two situations. If the first interstitial load fails, the scheduler keeps waking up but never asks for another ad, so none is ever shown. Once the user leaves the home screen and returns, or a full-screen ad stops the screen, no attempts are scheduled again. Interstitials should recover from a failed load at the next attempt and should resume after returning to the screen. Returning should never leave several overlapping schedules running.

Right now `isActive` is set only in onCreate and cleared in onStop, and `scheduleInterstitial` bails out while it is false. Coming back through onRestart never flips it on again, so the home screen goes quiet after the first background trip. Separately, when an attempt finds no loaded ad it only reschedules. A failed `loadInterstitial` has already cleared the field, so nothing reloads it, and the loop retries forever with nothing to show. My fix has two parts. The empty-ad branch calls `loadInterstitial` before rescheduling. A new onRestart sets `isActive` and calls `scheduleInterstitial`.

Re-arming in onRestart brings a risk. A full-screen ad stops the screen, so when it is dismissed the content callback reloads and reschedules, and onRestart also schedules. Each call currently creates a fresh `Handler` and posts to it, so two chains would run and ads would double up. I keep a single `interstitialHandler` field and call `removeCallbacksAndMessages(null)` before every post. That way the latest schedule replaces any pending one, and I don't need bookkeeping flags. The existing chain test should extend through restart/resume: one dialog after a delay, then a stop/restart while an ad is up plus dismissal should yield exactly one more dialog. A separate test sets `InterstitialAd.failingLoads = 1` (that test hook still needs checking in the fake ad class). It then asserts the ad is null at first, non-null after one delay, and shown after the next.